Series in a table-row chart layout that use automatic markers get no marker symbol, because the lookup table used to cycle through symbols is empty. Each such series should get a distinct marker in a fixed order, so charts look right and series can be told apart.

At present mod9Table in TableRowLayout2 is an empty array, yet its comment says it is indexed by a value modulo 9. Any lookup into it would fail, so series with automatic markers cannot be given a symbol. I am filling it with the nine ChartEnumTags marker ids in rotation order: diamond, square, triangle, x, star, circle, plus, dot, dash. That gives 3, 8, 10, 11, 9, 1, 7, 4, 2. I am also extending the comment so the meaning and order of these ids are written down. The constructor is changing too. ScaleValues.forRow now returns a ScaledSeries, and middle and last return ZoomSpec, so the locals passed to ScaleEntry need those types instead of int. TableCellLayout is making the same change, so I need to check any other callers of ScaleValues and ScaleEntry.

Because the index is taken modulo 9, a series index of 9 or more wraps back to diamond. Negative indexes still need checking: Java's % keeps the sign, so a negative index would go out of bounds. A test should check that series 0 through 8 get the ids in the order above, that series 9 gets the same id as series 0, and that a row layout builds without error for a range of page counts.